Several Swing panels name their label fields with misspellings. In this panel the field holding the total-base amount is called jLabeTotalBase, with the "l" missing from "Label". Other panels have similar slips, such as "Procentaje", "ngresos" and "Aquisicones/Tercros". Nothing breaks at runtime, but the names are hard to search for, they clash with the jLabelTotal… naming the sibling fields use, and they confuse anyone reading the code. I want the identifiers spelled correctly and consistently across the panels. The layout, the text shown and the behaviour must stay exactly as they are.

Right now this panel declares a private JLabel named jLabeTotalBase next to jLabelTotalPerceptores and jLabelTotalRetenciones. In initialize it is created, given empty text, a size of 114 by 18, a location of 251, 80 and right alignment, and then added to the panel. Later the code that computes the totals sets its text to valorFormateado1, which falls back to "0,00" when the formatted value is empty. The missing "l" is just a typo. It is the odd one out among names that all follow the jLabelTotal… pattern.

The fix is a plain rename to jLabelTotalBase at every place it is used: the declaration, the construction, the four setter calls, the add, and the setText in the totals logic. The field is private, so no code outside this class can refer to it, and a compile will catch any use I miss. Renaming the field is enough. I won't add a getter or any wrapper, because nothing needs access to it. No label text or setName value involves this field, so nothing that might be bound by name changes.

A second InformacionAdicional class has the same typo in the same spots. I'll rename it there as well, so the two stay aligned. I'm handling the other misspelled labels in the same pass: jLabelProcentajeInmueble becomes jLabelPorcentajeInmueble in PanelFiltroClaves and PanelClaveSocio, jLabelngresosEfectuados becomes jLabelIngresosEfectuados in VerFiltroDeclarados, and jLabelSumaAquisiconesTercros becomes jLabelSumaAdquisicionesTerceros in PanelFiltroRentas, along with its GridBagConstraints variable. In each case I'll leave the setName strings, such as F_T4_PORC_TITULARIDAD, and the visible text unchanged. Other code may look those strings up at runtime.

This is behaviour-neutral, so the main check is that everything compiles. A useful test would build the panel, run the totals path with an empty formatted base, and assert that the label at that position reads "0,00". That pins the label's wiring so it survives the rename.